The payment SDK source has casts that do nothing. Activities are cast to Context even though they already are one. Elements from typed lists are cast to String. Values from weak references are cast to the type they already hold. These casts make the code noisier and trigger redundant-cast and raw-type warnings. The goal is to tidy this away across the module without changing behaviour.

In TxCardPay, submitPayment calls TxPaySdk.showLoading with `(Context) this`. The activity extends TxBaseActivity, so it is already a Context, and the cast adds nothing. The speech-recognition result handling does the same thing. It reads from an `ArrayList<String>`, yet it still casts `results.get(i)` and `results.get(0)` to String before calling toString. Once those casts go, the Context import is probably unused, so it should go as well. Overload resolution on showLoading should not change, because the argument type is still a Context subtype. The compiler will confirm that.

The same cleanup applies to the related handlers. In CaptureHandler, the activity is cast to Context. In WeakPayHandler and AccountResultHandler, the value from the weak reference is cast. In AccountResultHandler the cast is needed only because the field is a raw WeakReference. The better fix there is to declare it as `WeakReference<TxMember>` and drop the cast, rather than keep the raw type and add a suppression. Behaviour should be identical everywhere. A build with lint warnings enabled should show that the redundant-cast and raw-type warnings are gone. A smoke test of voice input filling the card number field would confirm the string handling still works.